In MapLogic, the code that handles item drops on the map names its drop record with a single letter, `d`. This happens in three places: the pickup check in `update`, the method that builds a drop when an enemy dies, and `drawDrops`. A short[] indexed by position is already hard to read, and a one-letter name gives no hint of what it holds. Please rename these locals so the drop handling reads clearly. The game's behaviour must stay exactly the same. This is part of a wider pass that replaces cryptic local names across the codebase.

Each drop in MapLogic is kept as a short[] in the `drops` Vector. Slot 0 holds the item id, or the gold amount when slot 3 is 4, as the existing comment says. Slots 1 and 2 hold the pixel position. Slot 3 holds the category, which also picks the colour in `drawDrops`. Slot 4 is passed to `applyReward` as its third argument. All three methods call this array `d`. In `update`, it is checked against the player's `stats[0]` and `stats[1]` within 12 pixels and then handed to `applyReward`. In the death handler, it starts as {0, x, y, 4, 1} and every branch of `world.random(5)` except the early return rewrites it. `drawDrops` fills an 8×8 square for it, offset by `viewInfo[6]` and `viewInfo[7]`.

The readability problem is the name, not the layout. I am renaming `d` to `drop` in all three places and leaving everything else alone. I could also give the indices named constants or turn the array into a small class. That would change the layout all three methods share, and it would change how drops are allocated when an enemy dies. That is a real refactor, not a naming pass. The sibling edits in this sweep are also renames (`k` to `keyCode`, `w` to `words`, `minX` to `minCol`), apart from swapping raw key codes for `KEY_NUM` constants, so a plain rename fits them.

There are a few spots to check. The name `drop` must not shadow a field or collide with another local in these methods. Each use is block-local: the loop body in `update` and `drawDrops`, and the method scope in the death handler. So it should be fine, but I still need to confirm that MapLogic has no member called `drop`. The early `return` for cases 1 and 4 stays, so no array is added on those rolls. The backward loop in `update` still removes by index safely.

No other file needs to change, because the array is never exposed by name. Nothing new needs testing. The existing behaviour should stay the same: pickup radius, reward application, the drop table per random roll, and the drawn colours and positions. A quick play session that kills a few enemies and collects gold and items would confirm that nothing moved.